The overlay settings do not work as they should. Reading the selected overlay and its intensity, and setting the blend mode or intensity, go through calls that are not part of the settings delegate API. The property references that key these values are built with a helper from an unrelated UI semantics package. The overlay settings should read and write their values like the other settings classes, so values restored from a Parcel come back and changes raise their events.

Right now `getOverlayAsset`, `getOverlayIntensity`, `setBlendMode` and the intensity setter call single-letter methods (`g`, `h`) on `overlayBackdrop`, `overlayIntensitySetting` and `blendModeSetting`. The `delegatedProperties` array in the companion is filled through `androidx.compose.ui.semantics.x.e(...)`. What those names mean is unclear. Nothing in the settings layer defines them, and the delegate type, probably `ImglySettings.c`, only exposes `getValue` and `setValue`. Those two operators are what apply pending Parcel values before any access, and `setValue` raises each configured event when the value actually changes. Bypassing them means a restored instance never gets its values back, and listeners miss changes.

The fix follows the pattern `LoadSettings` and `CameraSettings` already use. Reads call `getValue(this, delegatedProperties[i])`, writes call `setValue(this, delegatedProperties[i], value)`, and the array entries are built with `kotlin.jvm.internal.PropertyReference1Impl`, using the same names and JVM signatures as today. I keep the indices unchanged: 0 is overlayAsset, 1 is blendMode, 2 is overlayIntensity. The comment in the intensity setter already insists that index 2 stays the intensity entry. I don't invent a different lookup scheme, because the delegates ignore the property they are passed and matching the sibling classes keeps things uniform. The intensity adjustment before the write is left as it is.

Two edge cases matter. Setting an equal value raises no events, because `setValue` compares first. A Parcel-restored instance applies its pending values on the first get or set. Any other callers of the old one-letter methods probably need the same rename, so I still need to check for them. Tests should check that setting a new blend mode raises its events while setting the same one does not, that intensity round-trips through the getter, and that an instance written to and read from a Parcel returns the same overlay asset and intensity.